The helper that reads a view's visible texts as one "|"-joined string is reachable only by tests that extend the home-screen test base. Tests outside that hierarchy, such as the ride and open-lock tests, cannot use it without copying it. The near-list tests call it for the rows of the return-park and nearby-bicycle lists. Those tests, and the other home tests, should reach it through the shared app test host, the same way they already reach waitFor. Then the assertion strings keep one meaning across the whole suite.

In the near-list tests, each list check waits on AppHost.waitFor until the RecyclerView has its rows. It then compares the first row against a joined string, such as "八一广场还车点|0m|八一广场南门" for the return parks and "NC1001(电量86%)|0m|八一广场东侧" for the bicycles. The flattening is done by an unqualified texts(...) call. That probably resolves to a method in HomeBase, because the class extends it and the call has no qualifier. That ties a general view helper to one base class. HomeBarTest and HomeMapTest use it the same way.

I want the helper to sit on AppHost, next to waitFor, passTime and bindPhone, which every test already uses. Then the home tests and the standalone tests call one definition. I could keep a thin forwarding method in HomeBase. But that leaves two names for one thing, and the call sites would quietly keep depending on the base class. So I qualify every call as AppHost.texts. The near-list, home-bar and home-map tests all change together. HomeBase then needs a look so the old copy can go once nothing calls it. In the same spirit, the trip tests' private ride helper makes way for RideHost.unlock.

The behaviour must not shift. The output format has to stay the same: visible texts in view order, joined by "|". Otherwise strings like the notice row "公告|骑行卡限时优惠" would change, and so would the permission-dialog regex that HomeMapTest matches. The existing assertions are the test. Every one of them has to pass unchanged against the moved helper, with no edits to the expected strings.